ReferralHistoryFragment's empty-state setup holds the rewards gray colour in throwaway locals (i2, i3) that are read once and never reused. This adds noise where it should be clear. The code should read directly, with the toolbar and status bar still getting the same colour.

In ReferralHistoryFragment, the branch that sets up the empty view puts R.color.rewards__gray into the local i2. That value then goes to ContextCompat.getColor for the toolbar background. It then puts the same resource into i3 just to pass it to applyStatusBarColor. Neither local is used again. They only make a reader wonder whether the two values could differ. I will inline R.color.rewards__gray at both call sites. That keeps the call order and the Intrinsics.checkNotNull guards on networkActivity2 and baseactivity2 as they are, so behaviour does not change. I considered pulling the colour into one shared local for both calls. The two calls take different things, though: one takes a resolved colour int and the other a resource id. Naming the resource at each site is the clearest choice.

The same kind of cleanup applies in the other files: TimeRangePickerFragment, ApiCallback, ShiftAdapter, TimecardFetchCallback and PrivacySettingsFragment2. For those anonymous Runnables, inlining the captured i, z, coordinatorLayout and str only works if they are already final or effectively final. That already holds, since the existing run() bodies already read i, z, coordinatorLayout and str. No behaviour changes anywhere, so no new test is needed. A quick check that the toolbar and status bar still turn rewards gray in the empty state is enough.